The generated binding classes such as FragmentDomesticBinding fail to compile against the current data binding runtime. Their static inflate helpers call an inflate entry point on ViewDataBinding that no longer resolves, so every layout binding breaks the build. They need to compile and keep inflating layouts exactly as before.

Each binding class, including FragmentDomesticBinding, has two static inflate helpers. One takes a root and attachToRoot, the other a deprecated overload passing null and false. Both forward to the generic ViewDataBinding.<T>inflate with the layout id and the component object. The runtime base class exposes this as inflateInternal, so the calls no longer match. The fix is to call ViewDataBinding.<FragmentDomesticBinding>inflateInternal with the same arguments. I considered renaming the helpers, but that would change the public API that fragments call, so only the internal call target changes. Argument order, the null/false default and the comments about attachToRoot stay as they are.

The same edit applies to every other generated binding: FragmentPlayerProfileBinding, FragmentPlayerRankingBinding, FragmentCompletedBinding, FragmentCoverageBinding and the rest. Row bindings like RowStatsTableBinding need an explicit cast on ViewDataBinding.bind, which probably returns the base type now. A test should inflate fragment_domestic both with and without a root and check that attachToRoot is honoured.